The shared photo-tool page makes the download action optional, so a screen can show a finished result with no way to save it. Restoration always needs to let users save the restored photo, so every caller must supply a download action.

Right now ImageToolContent takes onDownload as a nullable lambda defaulting to null. When a result URL is present it shows the AsyncImage and draws the download Button only if onDownload isn't null. RestorationContent does pass RestorationTask(activity, 2), but because the parameter is optional, a caller that leaves it out compiles cleanly and ends up with a result the user can't save. The doc comment still describes a generic "paid photo tools" page.

I'll make onDownload a required, non-null parameter, drop the null check so the button always appears next to the result, and update the comment to describe Restoration's page. Adding a runtime fallback would still let a caller forget it, so I'd rather the compiler enforce it. Any other caller that omits onDownload will now fail to compile, so I still need to check for other call sites. A test should confirm the download button appears whenever resultUrl is set, and that tapping it runs the supplied action.